The item-reward screen (BanyouScreen) no longer builds. It still calls the cartoon scene, the task tracker, profile sync, page data store, battle info panel and achievement screen by method names those classes no longer offer, as part of a wider effort to make cross-class calls consistent. Each reward action should reach the same behaviour through what those classes expose today. That covers playing an item's cartoon and returning, routing to the right page, opening the battle info panel, and opening the achievement list on the correct kind. Nothing the player sees should change.

Right now BanyouScreen drives several other screens directly. In phase 2 it steps and draws the cartoon scene and, when that scene reports a return, calls onItemAction for the selected reward item. Choosing an item that triggers a cartoon sets phase 2, activates StartScreen, starts the cartoon from the item's icon and sets its exit mode to -1. The role tab forwards input to AchieveTask. Then onItemAction dispatches on PropertyTable.getKind. One kind sets scene 12 and resets profile sync to tab 0. Another scans page data for an entry whose state kind is not 2 or 3 and opens BattleView on it. Kind 12 opens the battle info panel at (0, 0). Kind 16 opens AchievementScreen in mode 1 on page type 3.

The problem is that the callee classes have been reworked and those names are gone. Across the related changes, callers are being moved onto the current APIs. AchievementScreen now uses getListKind and AchieveTask exposes requestGainAward and setRewardTarget, for example. This screen still has the old calls, so it fails to build.

My plan is to rename each call to its current counterpart and leave the arguments and control flow alone. On CartonScene, the per-frame step becomes update, the one-shot return check becomes takeBackRequest, rendering becomes draw, and starting a cartoon becomes enterScript, still given the item's icon. The exit mode becomes setExitTarget(-1). The role tab uses AchieveTask.updateTaskDetail. Resetting profile sync becomes startAddPoint(0), BattleInfoPanel.start becomes open(0, 0), and setPageType(3) becomes setListKind(3). The last one matters because AchievementScreen's back handling checks getListKind() == 3 to reset menus and go to scene 6, so the kind this screen sets has to be the one that code reads. I could instead add thin aliases under the old names in each callee. That would leave two spellings for every operation and defeat the cleanup, so I am changing the call sites.

The page data calls need more care than a plain rename. getStateKind takes a page index and a second argument that probably means the entry's position within that page. Before, that argument was computed with getTier on the entry id from getFirstActiveEntryId. The current lookup that turns an entry id into that position is indexOfEntryId, so I use it in both getStateKind checks and when setting BattleView.targetType. I should confirm that indexOfEntryId really gives the value getStateKind and BattleView expect, because a wrong mapping here would compile cleanly and then pick the wrong state.

There are edge cases to keep in mind. Inside the scan loop, the -1L check on getFirstActiveEntryId runs before the state-kind lookups, so indexOfEntryId is never asked about a missing entry there. The later targetType assignment uses index n2 after the loop, and I still need to check that it cannot be reached with no active entry, or else what indexOfEntryId does with -1. In phase 2, the back request should fire once per press. The name takeBackRequest suggests it consumes the flag the way consumeReturnFlag did, but I need to verify that, or onItemAction could run again every frame.

Other changed files already follow this pattern, such as SignInPage and MallPanel. I should still search for any remaining caller of the old CartonScene, ProfileSync, BattleInfoPanel and setPageType names. For testing, the build is the first check. After that, a test should cover a cartoon reward: it plays, the back request returns exactly once to the item action, and the exit target is -1. A kind 16 reward should open AchievementScreen with list kind 3 and return to scene 6. The page-data path should pick an entry whose state kind is neither 2 nor 3 and pass the matching target type to BattleView.